In the trivia detail activity, the private helper that marks a trivia item as read is misspelled "statusUpdatheck". The name is confusing to read and to search for. Rename it to a correctly spelled, readable name, with every call site updated to match, and keep behaviour exactly the same.

The private method statusUpdatheck(TriviaData) takes a trivia item and updates its status. When triviaData.isNew() is true, it also consults mUpdateFlag. It is called in two places. One is the setup code right after mFirstOrderId and mOrderId are read from the bundle. The other is the page-display path, where it gets the entry at mOrderId-1 before building a TriviaDetailFragment. The name looks like a garbled "statusUpdateCheck", and that makes it hard to find when someone searches for status-update logic. I'll rename it to statusUpdateCheck. The method is private, so nothing outside the class can call it, and the rename does not change its parameter list or its body.

Both in-class call sites have to use the new name, and nothing else in the class should still refer to the old one. Since the method is private, no callers elsewhere should depend on it, but a quick search for the old name across the project is worth doing. There is no new behaviour, so no new test is needed. A successful compile, plus the existing behaviour of marking new trivia as read, is the check.